When location permission is missing and the user has denied it once, the location screen shows the "go to settings" panel instead of asking again. After a permanent denial it shows the plain denied panel, which only asks again. The user should be asked whenever possible and sent to settings only when the system will not ask.

Today, when permission is missing, `LocationFragment` calls `shouldShowRequestPermissionRationale` before prompting. If it returns true, the fragment shows `DENIED_NO_NOT_ASK_AGAIN` without launching anything. But a true result means the user denied once and may still be asked, so the check is inverted. The false case covers both a first request and a permanent denial, so it cannot tell them apart before the prompt. As a result, a permanently denied user gets a launch that comes back denied. The result handler in `MultiActionListener` then always maps that to `DENIED`, whose panel just asks again.

I'll make the fragment always call `activityResultLauncher.launch` and move the decision into the denial branch of the result handler. At that point the rationale check is meaningful: true means `DENIED`, false means `DENIED_NO_NOT_ASK_AGAIN`. Tests should cover both denial outcomes, and should check that the settings panel never appears without the prompt being launched first.